The file-reading helpers in AppUtil have confusing names. The general stream opener carries an unexplained "2" suffix, and "isVisibleFile" does not say what it tests, which is whether an item is read from the disk image. Callers should read clearly, with unchanged behaviour.

This handler calls AppUtil.openInputStream2 in two places. One is the metadata path, which returns null unless the stream is a FileInputStream. The other is openAt, which wraps the stream in a BufferedInputStream and skips forward to the offset. The helper itself sends "content:" paths through the ContentResolver and opens anything else as a plain file. Nothing about that is a second variant, so the suffix only misleads. Keeping the old name as a deprecated forwarder is not worth it while every caller lives in this project. A straight rename, done together with renaming isVisibleFile, is cleaner.

Before renaming, I have to confirm that no other AppUtil.openInputStream overload already exists that would clash. The content provider, JpegFormat, DigDeeperActivity, AppUtil and FileCardView's comment and call all need the same update. A test should pin down that behaviour does not change: a content URI still goes through the ContentResolver, and openAt still lands at the requested offset.